The code base uses import aliases that rename classes and functions for no real gain. One example is ActionOnlyNavDirections imported as ActionOnlyDirections in the landing fragment. The aliases hide the real names and make the code harder to search and read. The real names should be used everywhere.

In LandingFragment, ActionOnlyNavDirections is imported under the alias ActionOnlyDirections. It is used once, to navigate to action_landingFragment_to_bottom_navigation when isPreviousFragNavigated is false. The alias adds nothing: no other import in the file clashes with ActionOnlyNavDirections, so I can simply drop the alias and use the real name at the call site. This is the same cleanup I'm doing in the view models. There, onResult appears as onStatus or onEach, setLoading as status or updateState, and BrandResponse and Socket have renamed aliases too. The onEach alias is the most confusing, because it reads like the Flow operator of the same name.

Behaviour doesn't change. The same class is built with the same destination id, and the deep-link branch is untouched. The only risk is a name clash once an alias is gone, so I need to check that each file still compiles after the cleanup. No new test is needed. Existing navigation behaviour from the landing screen should still pass.